The application-level dependency component goes by the name AppComponent3. That numbered name says nothing about what the class is, and it repeats in every activity and fragment injector that takes it: field types, constructor parameters, local variables and static helper calls. Anyone reading an injector such as the eSIM flow component has to wonder whether other numbered variants exist. The wanted outcome is that the application component is referred to everywhere by the plain name AppComponent. The type should be obvious at each use, and injection behaviour should stay exactly as it is today.

Today EsimFlowComponent holds a public final field of type AppComponent3 and receives it through its constructor together with an ObjectWrapper. In the constructor it reads the component back into a local named parent and takes flowGraph from it to build a ServiceProvider. In accept it casts the target to EsimFlowActivity, pulls settingsHolderProvider, permissionCheckerProvider, imageLoaderProvider, booleanCallbackProvider, networkMonitorProvider and contextProvider from the component, and calls the static helpers prepareDependencies and provideImAdapter on the AppComponent3 class. The problem is only the name. The numeric suffix carries no meaning, and it shows up in every injector.

The fix is a straight type rename to AppComponent, with no change in behaviour. In this file that touches the field declaration, the constructor parameter, the local parent in the constructor, the local appComponent in accept, and the two qualified static calls. Nothing else needs to move: the order of provider construction, the casts, and the instance call prepareProviders stay as they are.

I could instead leave AppComponent3 in place and add AppComponent as a subclass or alias. Java has no type aliases, though, and a subclass would split the type across two names. The constructors of the various injectors, such as PhotoViewComponent, which passes its component on to PhotoViewFragmentComponent in build, would then disagree about which one they take. A single consistent rename is cleaner. The class itself must be renamed at its declaration, and every user has to follow in the same step or the build breaks.

The rename reaches well beyond this file. AccountWidgetSettingsInjector, DetailedInitialPermissionsInjector and PhotoViewComponent carry the same field, constructor and static call patterns: createEmailNotificationService, prepare, initialize, provideImAdapter. Other injectors, PhotoViewFragmentComponent, and whatever code constructs these components probably do too, so I'll search the whole project for AppComponent3. I'm leaving local variable names like appComponent3 in AccountWidgetSettingsInjector untouched. They compile fine, and renaming them would widen the change without need. String references are another thing to check. Reflection lookups, or keep rules for code shrinking that name the class, would not be caught by the compiler, so they still need a look.

For tests, compiling is the main guard, since every stale reference to the old name fails to build. Beyond that, a test should pin down that injection still fills the same fields. Injecting an EsimFlowActivity should set settingsHolder, photoSourceAdapter, networkMonitor, imAdapter and contextTaggedDelegate as before. Passing any object that is not an EsimFlowActivity should still throw ClassCastException, because the cast in accept is unchanged.